When a Star Line printer prints an image that has blank rows above the dark part, the blank space does not come out correctly. The builder trims those rows and should feed the paper by the same distance before printing. Instead, the bytes it emits for that feed are not a usable feed command, so the gap is lost or the output is wrong. The same applies to blank rows left over after the image. An image with blank margins should print with its spacing intact. A test should keep this behaviour from breaking again.

In `BandImagePrinter`, blank rows are counted in `deletedRows`, and a loop turns them into feed commands, at most 0xff dots per pass. The loop appears twice: once where a run of blank rows is cut from inside the image, and once for the rows still pending after the loop over the image. In both places each pass starts from `dataLine = new byte[] { }`, an empty array. Whatever the `deletedRows > 0xff` branch and its counterpart then do to `dataLine`, they do not start from a Star feed command. So the feed is probably never a well-formed `ESC I n` sequence, and it may even fail on an index into the empty array. That is why the space above the image goes missing.

The fix is to seed `dataLine` in both places with the Star feed command, ESC I followed by 0xff (0x1b, 0x49, 0xff). The branch then probably keeps 0xff for a full chunk and puts the remainder in the count byte for the last one. I am changing only the initial value and leaving the chunking logic alone. The loop already splits large counts correctly. What is missing is the command prefix, so rewriting the loop would risk more than it gains. Both copies have to change together, or trailing blank rows stay broken.

The edge cases are the counts. A count above 0xff has to split into full 0xff feeds plus a remainder. A count of exactly 0xff should probably produce a single feed, though that depends on how the branch compares. Trailing blank rows go through the second loop.

For the test, I will use the Robolectric printer drivers test class. It builds an 8-pixel-wide bitmap, 310 rows tall: white, with black rows from 280 up to 300. That leaves 280 blank rows above the print and 10 below. The bitmap goes through `CommandBuilderFactory.create(PrinterModel.StarLine)`, `printBitmap` and `toBytes`. The test asserts that the output begins with 0x1b 0x49 0xff, then 0x1b 0x49 25, then 0x1b 0x58, where the image data starts. A small `assertStartsWith` helper compares the prefix with `assertArrayEquals`. The bitmap builder takes the model as a parameter, so other Star models can reuse it later.